The paged list code is hard to read and easy to misread. Its constructor parameters are named "title" and "width", but callers pass a title id and a value that goes straight to the parent menu's slot argument. Its key handler calls the game action "invokeData" and tests it against the bare numbers 2 and 5. The "move up" helper actually steps to the previous page, sideways. Please make the names and key checks say what they mean. Nothing about how the list behaves should change: left and right paging, label centring and item removal must work exactly as before.

PagedList's constructor takes (parent, title, width) and passes all three straight to MenuScreen's constructor, with a fixed 6 in the third position. The title is an int, so it is an id and not text. The "width" value lands in the fourth argument, which I read as a slot; I still need to confirm that against MenuScreen. It has nothing to do with the list's geometry, which comes from cellWidth, measured from a theme font. isConsumed(key, invokeData) first offers the key to the current item. It then compares invokeData with 2 and 5 to page backward or forward. Those values are the MIDP game-action codes for Canvas.LEFT and Canvas.RIGHT, so the second parameter really is a game action, and the bare numbers hide that.

The fix is to rename and to replace the magic numbers. Nothing more. The parameters become titleId and slot, and the key parameter becomes gameAction. The comparisons use Canvas.LEFT and Canvas.RIGHT, which needs an import of javax.microedition.lcdui.Canvas. The constants have the same values, so the compiled checks are identical. moveUp becomes movePrevious, because it decrements cursorIdx within a horizontal strip, and "up" suggests vertical movement that never happens here. I keep it as a private method and don't fold it inline, because the removal path also calls it. Both call sites must be renamed together.

Two locals are misleading as well. In the paint code, labelX holds the result of stringWidth and is then subtracted from contentWidth to centre the text, so it is a width and not a position. I'll call it labelWidth. In the removal path, invisIdx is botIdx minus getVisibleCount(), clamped at 0 and assigned to topIdx. It is the new top index, so newTop describes it. The comment there already gives the example that botIdx 7 with 5 visible gives topIdx 2. The arithmetic and the clamp stay exactly as they are.

MainCanvas is getting the same kind of cleanup: softCommand1/2/3 become leftCommand, rightCommand and selectCommand, and a couple of locals get clearer names. PagedList doesn't reference those fields in the code I'm touching, so nothing here depends on that rename. I do need to check whether any other caller uses the PagedList constructor with named intent. Java call sites are positional, so the rename can't break them. The rename of moveUp is private, so only this class is affected.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. LEFT from index 0 does nothing. LEFT elsewhere decrements cursorIdx and selects in the parent. RIGHT advances until the last item. A key the current item consumes never reaches the paging logic. Removing an item when others remain moves to the previous entry and sets topIdx to the clamped value, including the case where botIdx is smaller than the visible count and topIdx ends up at 0.